When several TickerMarqueeView instances are on screen at once, one ticker can stall or stutter because a frame queued by another view stops it from queuing its own next frame. Each ticker should keep scrolling on its own, whatever other tickers are doing.

During drawing, the view asks its handler whether a message with code AttachInfo_INVALIDATE_MSG is already pending. It queues a delayed frame with postInvalidateDelayed(TICK_RATE) only if none is pending. That check ignores which view owns the message. The handler is probably shared by every view in the window, so a pending invalidate for any other view counts as "already pending". When that happens, this ticker skips its own frame and can freeze until something else redraws it.

The fix I'll make is to pass `this` as the object argument to hasMessages. The check then only matches messages whose obj is this view, which is probably how the delayed invalidate tags its message. I'd like that confirmed. The detached case stays as it is: with no handler, the frame is still queued. A test should put two tickers side by side, keep one invalidating, and check that the other keeps advancing mScrollX. It should also check that redrawing a single ticker many times in a row does not stack extra pending frames.